The sliding-menu test opens every menu entry, including Favoris, Notes, Plan and Compte. Those four windows are probably already exercised by dedicated tests, so this test duplicates work and adds run time and breakage points. The sliding test should keep only the entries that are not checked elsewhere, and note where the rest are covered.

In `SlidingTest`, the test takes the `GWDFIFI_Sliding` panel and calls `ouvrir` on each button in turn, asserting the expected window activity. For Notes it also asserts that `getPlan().getInt()` on `mWD_FEN_Mes_Notes` equals 1. As I understand the suite, `LectureTest`, `NotesTest`, `PlanDeLectureTest` and `ConnexionTest` already tap Favoris, Notes, Plan and Compte respectively. I still need to confirm that each of them really goes through the sliding panel button, and that `NotesTest` checks the plan value, or I lose that check. Repeating those taps here costs time and makes this test fail for reasons other tests already report.

I'll drop those four `ouvrir` calls and the plan assertion, and leave a comment naming the tests that cover them, so nobody adds them back thinking they were forgotten. I'm not moving them into a shared helper because the owning tests already do the work. Marquer, Synchroniser and APropos stay, and so does the check that the version text is shown. The test should still open those three windows in the same order. It should also still check that the sliding menu is hidden after Marquer.